Every place that builds a layout node through the composer finishes node setup with a different helper: OperatorV2.reconcile in the web view support code, and other one-off names elsewhere. These differ and are hard to trust. The step that runs between setting the composite key hash and setting the modifier should be one shared call that does the same thing everywhere. That keeps node emission predictable and maintainable.

In WebViewSupport the node setup sets the measure policy, the resolved composition locals and the composite key hash through ComposeNodeSetter.set. It then calls OperatorV2.reconcile(composer) and only after that sets the modifier. Other emitters do the same with their own helpers, such as ComposeNodeUtils.applyHash, ComposerOps.syncKey, NodeUpdater.refresh and ComposerOps.finishNodeSetup. What each of them really does to the node is unclear. Because they all sit at the same spot, I want one explicit operation: ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). It goes through the same setter the neighbouring calls already use, instead of keeping OperatorV2 as a special path.

The order has to stay the same: the key hash is set first, then reconcile, then the modifier. Some comments in other emitters depend on that order. Every other emitter gets the same call, and I will probably check the remaining callers of the old helpers before removing them. A test should check that the node emitted here still gets its modifier and key hash. It should also check that the scaffold content still renders inside the node.